After picking a feature in single-choice mode, closing its panel, leaving single choice and then using the chat's 小班 action to choose features to send, tapping a feature on the map fails instead of selecting it. Tapping should select exactly that feature.

In multi-select mode, `multiSelectFeature` in `WorkActivity` calls `mainAttributeImgEditDialogView.update(...)` without checking the field. That field is probably only set on some other path that this sequence never takes. Entering single choice, selecting and closing, then leaving it for `chooseFeatureToSend` leaves the field null, so the tap most likely ends in a null-pointer failure rather than a selection. `WorkHorizontalActivity` has the same unguarded call. The smallest fix is to create the panel lazily in both places, with the same arguments used elsewhere: `this, this, 4`. Rewriting how the flows hand over to each other would be a larger change.

The test should copy the exact user sequence: add one parcel, enter single choice, tap it, close, grant the create permission, leave single choice, call `chooseFeatureToSend`, and tap again. It should then count the layer's selected features and assert there is exactly one. A count pins down the behaviour more directly than only checking that nothing crashed.